When a license plate is rejected on the Aldavo license plate screen, the user should get a clear red alert saying the plate is not accepted, with an OK button that closes it. The Next button should check whatever plate is typed in the field when it is pressed.

Right now `showCarInvalidPlateError` hands a dismiss callback (`dismissAllowingStateLoss`) to an error-sheet helper. The fragment probably does not define that helper yet, since it does not even import `showBottomSheetAlert` or `CartWarning`. There is also nothing that sends the typed plate to `viewModel.checkLicensePlate`.

I'll build the sheet on the shared `showBottomSheetAlert`, the same way `AldavoRegisterCarFragment` builds its remove-car alert. It will use a RED bar, `warning_round_icon`, `alert_title`, `aldavo_license_plate_not_accepted` and `warning_ok`. The helper takes the confirm action as a parameter instead of hard-coding a dismiss. That keeps the current caller unchanged and lets other paths pick a different action later. `dismissAllowingStateLoss` avoids a crash if the sheet closes after state is saved.

The Next handler reads `inputLicensePlate` at click time, so it always sends the current text. An empty field is sent as an empty string, and rejecting it is the view model's job. I still need to check how the Next button is wired to the handler. A test should confirm that a click passes the current text to `checkLicensePlate`, that a rejected plate shows the sheet with those strings, and that OK closes it.